The rebin panel no longer lines up with the RefractionContext API. The context has been reorganised: the 3D check, the coordinate frame, the grid conversion and parameter saving now go by different names. The panel still calls the old names. That breaks the build and stops users from rebinning a 3D survey, editing the bin grid interactively, or writing fold statistics. The panel should work as before against the current context. It should decide 3D-only controls the same way, apply velocity-model correction, store min/max offsets and covered area, and open with the plot zoomed to the data.

RebinPanel talks to RefractionContext throughout. At construction it uses the context to decide whether the basemap and the reset and stats buttons appear. It clones the context's velocity model into a local velocityModel. It calls initialize on the plot canvas. On a click without a drag it opens GridSettingsDialog, but only for 3D projects. Applying a rebin reads the correction flag, the coordinate frame and the rebin grid from the context. If correction is enabled it pushes the cloned model back and re-reads it. Later it writes offsets and the covered square kilometres into the parameters and calls commit.

RefractionContext has been reshaped, and the other callers are moving with it. SegyImportAction now uses getGrid3DConversion(), setCoordinateFrame() and projectPath(), and calls saveProject() rather than commit(). The old accessors isGridMode, getVelocityModel, setVelocityModel, getRebinGrid and commit are what this file still depends on. The job is to map each one onto its current equivalent and leave the behaviour alone.

isGridMode becomes is3D, used in the same three places. getVelocityModel and setVelocityModel become getCoordinateFrame and setCoordinateFrame. The local field keeps the name velocityModel, because that is what it holds conceptually, and renaming it would spread churn across the file for no behavioural gain. getRebinGrid becomes getGrid3DConversion. The constructor already calls setGrid3DConversion(binGrid), so the getter pairs naturally with it. For commit there are two candidates: saveProject, which the import action uses, and saveParameters. Both places here only write entries under getParameters(), so saveParameters is the narrower match. It probably avoids rewriting the whole project on every rebin, though I should confirm it persists the parameter tree the same way commit did. On the canvas, I am assuming initialize is gone or no longer sets the view. zoomToExtents should give the fitted initial view the panel relied on. I still need to check that it runs safely before any painter has data.

Edge cases: when correction is off, V has to remain the context's existing frame and must not be replaced by the clone. That holds because the set-and-reread happens only inside the useVelModel branch. getCoordinateFrame() must return something cloneable, as getVelocityModel did, or the constructor throws. I should also confirm that is3D() means the same thing as the old grid-mode flag for 2D projects. If it does not, the reset and stats buttons and the grid dialog would appear or vanish wrongly.

A test should open the panel on a 3D project and check that the basemap and the extra buttons are present, and on a 2D project that they are absent. It should run a rebin with correction enabled and check that the context's coordinate frame ends up equal to the panel's clone. It should also check that the min/max offset entries and the covered-area parameter are persisted after a reload.